The web MVC helper no longer compiles against the updated stack. The servlet request and response types now come from the jakarta.servlet namespace instead of javax.servlet, and the error helper now takes a supplier that builds the message instead of a format string with arguments. The helper should build again, and the timestamp and zone-offset headers should still be rejected with the same "Invalid header" messages.

Today the helper imports HttpServletRequest and HttpServletResponse from javax.servlet.http. When it reads the timestamp and zone-offset headers, it calls ErrorHelper.exception with a format string plus arguments inside the catch blocks. The project is moving to jakarta packages, and the sibling files show ErrorHelper calls passing a lambda that returns the message. So I switch the imports to jakarta.servlet.http. In both catch blocks I wrap the message as a lambda that calls StringHelper.format with the same pattern and the same arguments: headerName.getTimestamp() with strTimestamp, and headerName.getZoneOffset() with hdrZoneOffset. The message text stays exactly the same.

I should check that StringHelper is already imported in this file, because the lambdas need it. The lambdas capture strTimestamp and hdrZoneOffset, so both must be effectively final; they probably already are, since earlier lambdas in the same methods use them. A test should send a malformed timestamp header and a malformed zone-offset header, then assert that the thrown message names the header and the bad value, as before.